The info listener in the video player activity switches on bare numbers such as 3, 701 and 702, and it calls setVisibility with 0 and 8. A comment is the only way to tell what these values mean. Readers have to look up media info codes and view visibility values to follow the loading indicator logic. Please make this code readable without the comment, with no change in behavior.

Right now the OnInfoListener switches on the info code `i`. For 3 it hides `loadingNodePlayer`, for 701 it shows it, and for 702 it hides it again. Each of these returns true. Any other code returns false and leaves the spinner alone. The values 3, 701 and 702 are the framework's rendering-start, buffering-start and buffering-end info codes, and 0 and 8 are the visibility values for visible and gone. Nothing is broken here. The problem is only that the literals hide what the code means.

I'll replace the literals with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `View.GONE` and `View.VISIBLE`. These are compile-time constants, so they work as case labels and the compiled result is the same. The inline comment about 3/701/702 could now go, but keeping it does no harm. I still need to check that `MediaPlayer` and `View` are imported in this file, since the listener already receives a `mediaPlayer` argument and `MediaPlayer` is probably imported already. No test needs to change. If one exists, it should still confirm that the spinner shows on buffering start, hides on rendering start and on buffering end, and that unknown codes return false.